The SytaRel screen's top bar still uses the older top-bar styling, with an elevated style and an implicit up navigation. It should match the app's shared app bar look: a surface-coloured bar with an explicit back arrow that navigates up and no extra actions. This keeps the screen visually consistent with the rest of the app.

Right now SytaRelContent builds its Scaffold top bar with AppBar, passing the title lambda from SytaRelComposables, a style from the topbar package's topBarStyle(elevated = true), and navigateUp directly. AppBar probably draws the back button itself when navigateUp is given. I want the screen on the shared app-bar styling under app.ui.appbar instead, so I switch to appBarStyle(showBackButton = true). The AppBar call also takes an explicit backgroundColor from MaterialTheme.colors.surface, a navigationIcon that is an IconButton wrapping the Filled ArrowBack icon and calling navigateUp, and an empty actions slot.

The import of topbar.topBarStyle goes away, and the Material Icon, IconButton, MaterialTheme and Icons imports come in. AppBar's signature probably has to accept these new parameters, and other callers of topBarStyle need a look. The back icon has no content description, which is worth reconsidering for accessibility. A UI test should check that tapping the back arrow calls navigateUp once and that the title still renders.